The TransferTaskInfoListBO class is moving out of the datatransfer bo package into the datagovernance api datatransfer bo package. The task-list query service and its callers still import it from the old location, so they stop compiling. Their imports must follow the class to its new home so the build works again.

This service class imports TransferTaskInfoListBO from com.quanovio.data.datatransfer.bo. It uses that type to build the transfer task list it returns through QueryTransferTaskInfoListRspBO. The BO now lives under com.quanovio.data.datagovernance.api.datatransfer.bo, so the old import no longer resolves. The fix is to point the import at the new package. Nothing in the logic changes. I could keep a copy or subclass in the old package instead, but two types with the same name would collide. QueryTransferTaskInfoListRspBO would then expose one type while this service builds the other.

Other places need the same move. QueryTransferTaskInfoListRspBO sits in the old bo package and needs an explicit import now that the class is no longer next to it. The busi impl that calls QueryTransferTaskInfoListService also needs its import updated. That impl moves QryTableNameAndDescService to the api cleanrule package in the same way. I still need to search the project for any other leftover references to the old path. The real check is that the module compiles and that the existing list query still fills its rows. A separate test probably adds little.